Several log calls in ImageSeriesPlayer use leftover test tags such as "SeriesImgTest" and "ttttttttt". The restart() message also still says "reset() called". These calls should log under the class's own name with accurate messages, so filtering logcat by component actually finds them.

In ImageSeriesPlayer, recycle() and startRefresh() log through GatedLogger.debug with the tag "SeriesImgTest". restart() logs with "ttttttttt" and the text "reset() called", which names the wrong method. These look like debugging leftovers. Anyone filtering by the class name misses them, and the restart message points at a method that isn't the one running. I'll switch all three to the tag "ImageSeriesPlayer". I'll also make the restart message read "restart()" so it matches the sibling messages "recycle()" and "startRefresh()".

I'm keeping string literals for the tag rather than adding a TAG constant here, since only three calls change and that keeps the edit small. VideoProcessor already uses TAG, so either style exists in the project. Other classes get the same cleanup: VideoFolderLoader, VideoListAdapter, WebShareActivity, AvMuxerTool and MagicGifActivity. Nothing changes in behaviour, so there is little to test. At most a check that these calls log under "ImageSeriesPlayer" with the matching method names.